When someone edits their card and opens the industry picker, tapping an industry does nothing: the picker stays open and the card's industry field stays empty. The same happens in the full list that "更多" opens for an industry. A tapped sub-item, whether picked from the short grid or from that full list, should close the picker and fill in the card's industry field.

Right now, in MyIndustryActivity's sub-item click handler, the "更多" branch starts MyIndustyrSecondActivity with plain startActivity and shows a toast. Any other tap falls through with no else branch, so nothing happens. In MyIndustyrSecondActivity the grid's onItemClick is empty. Nothing ever reaches the card because neither screen sets a result.

In MyIndustryActivity, a direct tap should set RESULT_OK with the tapped text, trimmed, under "result", then finish. For the full list, I will open MyIndustyrSecondActivity with startActivityForResult and request code 1, through the BaseActivity helper that takes a Bundle; I should check that this overload exists. MyIndustyrSecondActivity returns the item's name under the same "result" key. Then onActivityResult in MyIndustryActivity passes the data on unchanged and finishes, so the card only ever hears from one screen. Because I only act on RESULT_OK, pressing back in the full list leaves the picker open. There is only one child screen, so I don't check requestCode. The existing toast stays.

The test should pin down two paths. Tapping "银行" in the grid finishes the picker and puts "银行" on the card. Going through "更多" and tapping "数据分析" finishes both screens and puts "数据分析" on the card.